When I decline the Drive permission prompt, the app shows an account chooser, but the account I pick is not kept. Backups keep using the old account. The picked account should become the backup account, the same as choosing it in settings, without disturbing my patient data.

In onActivityResult, the Drive permission branch falls back to credential.newChooseAccountIntent() when the result is not RESULT_OK. It launches that intent with request code 1, which probably belongs to another request. So the chooser's result is probably routed to unrelated handling, and nothing stores the chosen name. I'll give the chooser its own request code, 3, and add a case for it. On RESULT_OK with non-null extras, that case reads AccountManager.KEY_ACCOUNT_NAME, sets it on credential with setSelectedAccountName, and writes it to "backup_account" in the "settings" preferences, as the settings screen does. A cancelled chooser or missing extras leaves everything untouched. I won't restart the backup automatically from this case.

A test should decline the permission, answer the chooser with a new account, and check three things. The preference holds that account, credential.getSelectedAccountName() returns it, and an existing patient is still in the database. Reusing request code 1 would keep the wrong handling.